Click handlers and other callbacks currently implement an opaque local callback interface, z3.a_2, and call it through an unclear b() method. This makes them hard to read and hard to pass to or from Kotlin code expecting standard function types. They should instead implement Kotlin's standard no-argument function interface, with behaviour unchanged.

ClickHandler implements z3.a_2 and exposes its work through b(). It switches on kind. For kinds 0 and 1 it casts target to z3.a_2 and calls b() on it unless handled is true, then returns Unit.INSTANCE either way. Any other kind treats target as a Context and opens the contact link. The problem is naming and interop rather than logic. z3.a_2 is probably just a no-argument function, so implementing kotlin.jvm.functions.Function0 with invoke() says the same thing in standard terms. I prefer this to renaming the local interface, which would leave a parallel type that Kotlin lambdas cannot be passed as directly.

This can't be done in one file. Any object stored in target for kinds 0 and 1 must itself be a Function0 after the move, or the cast fails at runtime. So TapCallback, ResetStateAction and LaunchTapEffectAction switch too. The two-argument z3.e_2 users, such as LevelsButtonContent, TextLabelRenderer, IntroTapGesture and CellGridRenderer, move to Function2 with invoke. Any remaining callers of b() or f() still need a search. A test should check three things: kinds 0 and 1 invoke the callback only when handled is false, both kinds return Unit.INSTANCE, and other kinds still open the link.